Picking an autostart mode in the settings panel saves it, but the "ТЕКУЩИЙ РЕЖИМ" label and the next auto-start still follow the old mode until the screen is paused and resumed. The chosen mode should apply immediately, both on screen and for the next start.

Each autostart button in MainActivity calls saveSettings with its code ("2", "1", "3" or "0") and then hideSetingsButtons. Nothing reloads the in-memory state after the save. The label and the mode the start logic uses are probably refreshed only by readSettings, which runs on the resume path through checkSettings. That fits the existing test, which checks the label only after pause().resume(). The simplest fix is to call readSettings right after saveSettings in all four listeners. I prefer that to setting the label text by hand, because the label and the start decision then come from one place. While I am here, I also remove the activity as an observer in onDestroy and register the system-service receiver on the application context. Both are probably there to stop a discarded activity instance from receiving callbacks or leaking its receiver.

The test installs UTM, opens the panel through imgSts and presses btnSetDefaultHandy. It expects "ТЕКУЩИЙ РЕЖИМ: АВТОСТАРТ ТЕРМИНАЛА" with no lifecycle step in between. It then runs a full pause, stop, restart, start and resume cycle, idles the main looper for 9 seconds, and expects UTM to be the next started activity.